Our presenters hook into the shared request callback through methods whose names don't match what they do. The loading spinner is shown from a method called addCookieHeader, and error toasts live in handleError. We want every presenter to use the callback's ordinary start and error lifecycle hooks, so the code reads the way it behaves. The spinner, the cookie and the error behaviour must stay exactly as they are now.

Each presenter builds a ResponseCallback and overrides two hooks. In handleError it calls super and, when the exception is an ApiException, toasts the error bean's message. In addCookieHeader it calls super and then, except in ActivateCashBackPresenter, shows loading; here that happens only when getView().firstLoad is set. The names read as a cookie utility and an internal helper, but they are really the "request is starting" and "request failed" lifecycle points. The shared callback's hooks are probably being renamed to onStart and onError to match the underlying HTTP callback. Every subclass has to follow, in this file and in the other presenters.

I could keep the old names as delegating aliases in the base class. That would preserve two entry points and keep the misleading name around. A straight rename lets @Override flag any presenter I miss at compile time. Each override must still call super first. I assume the parent still attaches the cookie header in onStart, but that needs a look, since the call to super has to carry it.

The firstLoad guard and the toast logic stay as they are. Tests should pin three things:
- Loading appears on the first accessory-list load but not on a refresh or paging.
- An ApiException failure still toasts the server's message.
- Outgoing requests still carry the cookie.